The database model classes, including the family-member entity, mark their table and columns with RapidORM annotations whose names (`c`, `a_2`) and attributes (`a`, `b`) say nothing about their meaning. Entities should use the library's readable annotation API instead, so mappings are easy to understand and maintain. The stored schema must stay exactly the same.

Right now `FamilyMember` is tagged `@c(a = "family_member")`. Its fields use `@a_2`. On `user_id`, `b = true` flags the primary key, and `a` gives the column name where it differs or is stated explicitly. The names of these annotations and attributes are unclear, so anyone reading or adding an entity has to guess what `a` and `b` mean. The sibling models `User`, `Family` and `GuestInfo` depend on the same opaque package, and the config class `FamilyMember_RORM` on the opaque `com.wangjie.rapidorm.c.a` package, so this entity should move together with them.

I'm switching to `com.wangjie.rapidorm.api.annotations.Table` and `Column`, mapped one-to-one. `a` becomes `name` and `b = true` becomes `primaryKey = true`. Bare `@a_2` becomes bare `@Column`, so those columns keep taking their names from the field.

The key point is that nothing persisted changes:
- The table name stays `family_member`.
- `user_id` stays the only primary key.
- Every column keeps its name.

`FamilyMember_RORM` already hardcodes these names and moves to `TableConfig`/`ColumnConfig`. Any other code that imports the old package probably still needs a look.

A test should check the `FamilyMember_RORM` config:
- the table name is `family_member`
- `user_id` is the single primary key
- the six columns keep their order
- an insert and query of a `FamilyMember` round-trips against an existing database